The tests that page through a list by tapping the 加载更多 footer and waiting for the reply can only do so through a helper in the home-screen test base. That helper also folds in a row count. Other screens' tests need the same tap-and-wait without duplicating it. Existing showcase assertions on row counts must keep passing unchanged.

Today `more(ListView)` in HomeBase takes the last adapter view (the footer at `lv.getCount() - 1`) as a TextView. It clicks it, waits until its text reads "加载更多" again, and returns `lv.getCount() - 2`, which is probably the row count without the header and footer. That mixes two jobs. Only the tap-and-wait part is generic, and the `- 2` assumes a list layout that other screens may not share. So I want the bare tap-and-wait to be reachable as `more(lv)` from a shared place, probably higher up such as AppTestBase; that still needs a look. HomeBase keeps a thin wrapper, `loadMore`, that calls it and returns the adjusted count. I keep the count-returning form under its own name so the showcase assertions still read as "after loading more there are N rows". Giving the count to every caller would be wrong for lists without that footer layout.

The ShowcaseTest calls to `more` must switch to `loadMore`. Otherwise they would hit the new version and lose the count. Behaviour must stay identical. JingcaigongchengActivity and YouhuihuodongActivity still go 5, then 6, then 6 again on the "past the end" tap. That second tap depends on the footer text returning to 加载更多 even when nothing new arrives, or the wait never ends. Row-6 titles and the item clicks should still resolve.